Each screen that shows a list of songs sets up its list, its search menu and its empty state in its own way. The "my playlist" song screen is one of several that repeat the same steps: list setup, inflating the search menu and wiring its listener, and swapping the list for a "no songs found" panel when it is empty. Because every copy is maintained by hand, they drift. They differ, for example, in whether a retry button appears. The wanted outcome is that these screens behave the same way from one shared definition, with no change to what the user sees.

Right now this activity builds its RecyclerView with a LinearLayoutManager, a DefaultItemAnimator and fixed size. In onCreateOptionsMenu it inflates R.menu.menu_search, sets the show-as-action flag to 9 through MenuItemCompat, pulls the SearchView out of the item and attaches a MyPlaylistSearchListener. setEmpty shows the list when songList is not empty. Otherwise it hides the list, clears frameEmpty, inflates layout_err_nodata, writes err_no_songs_found into tv_empty_msg, hides btn_empty_try and adds the panel. The offline playlist activity, the song-by-category activity and the browse SongListFragment carry near-identical copies. They differ in the list id, the search listener, the message text and whether the retry button gets a click listener or is hidden, and the song-by-category activity also picks between internet, server and no-data error layouts based on its message.

I'm moving all three pieces into the shared helper that these screens already reach through `methods` (the fragment reaches it as `api`). setupList configures the list. addSearchMenu takes the menu, an inflater and a query listener, and returns the SearchView so I can keep the searchView field. showList takes a "has items" flag, the list, the empty frame, the message and an optional retry listener. A null listener means the retry button is hidden, which is what this screen does today. Passing the listener keeps the one real point of difference explicit. I could have added a base method on BaseActivity instead, but the fragment doesn't extend it, so a helper object that both can use fits better.

After that, the imports for MenuItemCompat, DefaultItemAnimator, LinearLayoutManager and View are unused here and can go. TextView and ImageView may still be used elsewhere in the file, so I need to check them before dropping anything. A test should check three things: an empty songList shows the no-data panel with err_no_songs_found and no retry button, a non-empty list shows the RecyclerView and hides the frame, and the search listener still filters results.